When the other-login screen opens from the staff entry, no role has been picked, yet the store owner's icon looks picked. That misleads people about which role they are logging in as. Until a role is ticked, the store owner icon should show its plain, unselected image.

OtherLoginActivity shows role icons, including sh_iv for the store owner, next to the id layout and name field. When the activity first appears, sh_iv probably starts with a highlighted image, set either as the layout's default src or by the initial state in onCreate. Nothing is ticked at that point, so the icon is out of step with the real selection. I need to find where that first image comes from and make it R.mipmap.sh_icon. Swapping to the highlighted image should happen only when the store owner role is actually ticked. I would rather fix the starting state than add a reset later, because any code that runs between creation and the first user action could still show the wrong icon.

The test pins this in LoginActivityTest. It builds OtherLoginActivity from the staff intent with setup(), reads sh_iv, and checks that shadowOf(sh.getDrawable()).getCreatedFromResId() equals R.mipmap.sh_icon. It makes this check before any typing, and next to the existing checks that id_layout is visible and login_tv is gone. Checking the resource id is exact and does not depend on how the drawable is rendered. I still need to confirm that ticking a role switches the icon correctly and that the change leaves that path alone.